In the mosaic screen, an action that falls on an ad turn runs twice. Picking a style when the interstitial is due applies it at once and then again when the ad closes. Undo, redo and save on an ad turn behave the same way, so a step can be undone twice or the result saved twice. The wanted behaviour is that the ad comes first and the action runs exactly once, after the ad closes. Also, a mosaic dialog brought back after the system killed the app should still save its strokes into the restored editor.

Today the test for this screen pins down the double run rather than preventing it. On a due pick of the second style, the mosaic bitmap already has the new cells right after the click. When the test clears `mosaicBitmap` and settles, so the ad closes, the bitmap is built again. A second pick that is not due only applies once. The re-run after dismissal was probably added so that an action cut off by the ad would not be lost. Running it before the ad as well makes every ad-turn action happen twice. For a style pick that only wastes work. For undo and redo it moves two steps, and for save it can hand the result over twice.

I will make ad-turn actions wait. When the counter says an ad is due and one is loaded, the action is held and runs in the dismissal callback, not before the ad is shown. When no ad is loaded, the crop tests show that only a load starts and the action runs at once. The mosaic fragment should behave the same way, so a missing ad never swallows a click. The other way the code suggests is to keep the immediate run and drop the re-run on dismissal. I will not do that, because the ad would then cover a change the user has not seen take effect. Waiting also gives a single place where the action runs, so it runs once either way.

The same pattern holds across crop rotate, flip, save and close, the sticker eraser's undo and redo, and the mosaic's style, undo, redo and save. It is worth sharing one helper in the editor test class that sets the stored count to 0, clicks, settles and checks that the count is back to 1. The edge cases are a held save that closes the fragment, and undo then redo around an ad, which must end where one step each would leave it.

The second problem is process death. After the editor is rebuilt from saved state, the mosaic fragment is found again by its tag. Its save has to reach the new editor's `photoEditorView` and not a reference held from before the restart. I still need to look at how the fragment gets its callback and source bitmap, and whether they are wired up again on restore. A restart helper that saves the instance state and rebuilds the activity from the same intent lets the tests cover this.

For the tests, the renamed mosaic test should check these things. Right after a due style click, the cell colour is not yet in the bitmap. After settling, it is there and the counter reads 1. Two strokes and one ad-turn undo leave one stroke. Undo then redo, each on an ad turn, also leave one. Save on an ad turn detaches the fragment and writes the cells into the editor's source. A second test restores a mosaic dialog after process death, strokes one row and saves. It checks that the stroked row changed in the editor while a row further down kept its colour. `assertNull` is no longer used and goes from the imports.